The templates list adapter and the home click handler refer to TemplateData by bare name, which probably doesn't point reliably at the home package's class. Both should explicitly use that class, so template rows bind their title and description and clicks pass the right template.

Right now convert() in TemplatesAdapter casts each item to an unqualified TemplateData?. Which class that name resolves to depends on this file's package and imports. I want it pinned to com.bravelin.easyscript.biz.home.TemplateData. I'll import it under the alias TemplateItem rather than plainly. That matches how the dashboard adapter and HomeItemClickListener are being switched to TemplateItem, and it probably avoids clashing with another TemplateData name. The comment above the cast should use the new name too.

Behaviour stays as it is. A null item leaves the row unbound. A non-null item of another type still makes the cast throw. HomeItemClickListener has to cast to the same aliased class, otherwise clicking a row would throw on the cast or lose the template. A test should bind a home TemplateData and check that mTitleTv and mDescTv show its title and desc. It should also check that clicking that row starts AIGenerateActivity with its template as the "template" extra.